The live-video tag pill, with its gradient background, "直播" label and looping icon, still gets its padding, corner radius, text size and icon dimensions from the old scaling helper in the floor common utils. The floor code is moving its pixel scaling to a single floor sizing utility. This class is one of the callers that has not been moved yet. It should use the same sizing source as the rest of the floor views, so the pill keeps its current proportions and does not depend on the old helper.

Right now `LiveVideoTagLayout.init()` calls `ScaleUtil.scale` for every size it sets. That covers the horizontal padding of 12 and the gradient corner radius of 16. It covers the label's text size of 20, which is applied with `TypedValue.COMPLEX_UNIT_PX` because the helper returns pixels. It also covers the 17 by 16 layout params of the `SimpleDraweeView` icon. The only dependency on `ScaleUtil` is the import plus these call sites. The goal is to make `FloorSizeUtil` the one scaling entry point for floor views, so this class should call `FloorSizeUtil.scale` with the same arguments.

I am doing a direct rename of each call rather than introducing a local helper or caching the scaled values. Nothing else in the layout logic changes: the gradient colours, the left and right alignment rules, the `CENTER_VERTICAL` rule and the animation drawable all stay as they are. The inline comment that explains the px text size names the helper, so I will update it to say `FloorSizeUtil`. Otherwise it would point at a class this file no longer uses. The comment's reasoning still holds only if `FloorSizeUtil.scale` also returns pixels. I still need to check that, and also that it takes the same integer argument and applies the same base design width. If its scaling factor differs, the pill would quietly change size, and the label could end up tiny or huge.

Other floor classes probably still import `ScaleUtil`, and they need the same treatment before the old helper can be removed. I should search the module for remaining references. This change does not touch the once-per-instance caveat on `init()`, which adds a new label and icon on every call. A useful check is to compare the rendered pill's padding, text size and icon bounds against the previous output on a couple of screen densities. The measured pixel values should match exactly.